The picture chooser does not work end to end. Its calls to the host and its listeners are out of step with the rest of the game. Tapping a thumbnail should open the board-size choice, the title area should respond, and going back should return to the menu. Each screen should set the ad banners the same way.

Right now PictureScreen's show() calls host.setState(false, true). Its back handling runs an ExitRunnable in the middle of a fade. The thumbnail group gets a ThumbnailListener and the title group a TitleListener. The other screens each call a different method on the host: updateBanner, update, a, setState. The launcher implements MusicPlayer, and its setMusic(right, bottom) actually sets whether the right and bottom banners are visible. The name is unclear for what it does, but it is the one the interface exposes, so every screen should call setMusic(false, true).

In this file I switch the show() call to setMusic. I route the back sequence through RestartAction and attach PlayButtonListener to the thumbnails and MenuTouchListener to the title group. PictureTouchListener, MenuScreen, PlayButtonListener and PuzzleScreen need the same host-call fix. The delays around the back action stay at 0.25f. A test should drive the real screens. Back from the chooser should land on MenuScreen. A drag should scroll the thumbnails without opening the overlay. Tapping p7.jpg should open the size overlay, choosing "0" should close it, and choosing "5" should reach PuzzleScreen with a 5-row board.